When the weight result screen is recreated, for example by rotating the device after saving an entry, the saved-weight count goes up again. If the goal was reached, the "target weight reached" dialog also pops up a second time. One saved entry should be counted and congratulated once.

Right now the fragment's view setup does everything on every creation. It stores the day's weight, calls `userData.incrementSavedWeightCount()`, works out `resultStatus`, and shows a new `PurposeDoneDialog` when the status is `RESULT.PURPOSE_DONE`. A configuration change rebuilds the activity and fragment, so that code runs again. The user gets a second count and a second celebration without having saved anything new. `savedInstanceState` is already available there, and it is null only on the first creation. I'll guard the increment and the dialog with that check and leave the rest alone. The result layout, text and diff calculations should still render on recreation. The save logic before the increment is outside this fix, and I'd want to look separately at whether it stays idempotent on recreation.

The test should launch with a goal-reaching entry, confirm the purpose-done layout and dialog, then save state, destroy and rebuild with that state. After the rebuild it should check three things: the layout is the same, `getSavedWeightCount()` is unchanged, and the latest dialog is still the original one.